In the attention list adapter, the header that shows the "unfollowHead" image from the square config holds its image URL in a variable called `str`. The name says nothing about what it holds. The variable should have a name that describes its content, with no change in behavior.

The header-binding code in AttentionListAdapter reads the square config JSON from UserInfoSPManager and pulls out "unfollowHead" with optString. It sizes headerBg to the screen width minus 28dp and a height of 80dp, then passes the value to ImageLoader.loadImage. The value is the header's image URL, but it is held in `str`, so a reader has to trace the whole block to learn that. Calling it `headerUrl` makes the single use at loadImage read plainly. This is only a local rename inside the try block. The JSON key, the layout math and the catch that logs exceptions all stay as they are, so an empty or malformed config behaves exactly as before.

I am doing the same cleanup in FeedHolderTagAdapter, where `obj` becomes `tag` across the instanceof chain. No caller or resource needs updating. The existing header rendering with a valid config, and the logged-exception path with a bad config, should keep working unchanged.